The date-stamp decoder no longer matches its shared base class: it still refers to the bit array and field reader under older names, while its sibling decoders use the base class's common members. It needs to build again and decode exactly as before.

Today `decode()` rejects input when the bit array is shorter than 48 with `NotFoundException2.INSTANCE`. It appends the code that starts at offset 8 and reads a 2-bit number at offset 48. It then reads a 10-bit number at 50 and zero-pads it to three digits. Finally it appends the decoded field text from offset 60. It reaches these through `this.row` and `fieldDecoder`. Its siblings now go through `this.owner`, `reader.information`, `reader.decodeField(...).text` and `Mod10Util.extractNumericValue`, so this class is probably the one left referring to members the base class no longer exposes.

I could add aliases in `BarcodeWriter` or `AbstractDecoder` to keep the old names working. That would leave two names for the same state, so I'll point this class at the shared members instead. The offsets, widths, padding and the 48 bound stay the same. Other subclasses still on old names need the same treatment.

A test should check three things:
- an input shorter than 48 bits throws;
- a valid input gives the same string as before;
- values below 100 and below 10 are padded to three digits.